On the question paper upload screen, photos taken with the camera vanish when the user later picks more files from the gallery or file picker. Only the picked items survive, so the user has to take the pictures again. The screen also crashes when a picked or attached file's path has no extension. Removing an attachment only seems to work for images, not for documents. Camera photos should stay until the user removes them. Paths without an extension should be handled without a crash. Removing a document should work the same way as removing an image.

When the picker returns, the fragment gets each URI's path and takes the extension with `substring(lastIndexOf("."))`. It keeps images on a photo pick and documents on a document pick. Then it reconciles this selection with the existing `attachments`. Any attachment that has a non-empty `localPath` and whose `pathUri` is not in the new selection is collected into `removedItems`. A photo from the camera flow is created through `FileUtils.createAttachment` and appended to `photoAttachments`. It has a local path, but it can never be part of a picker result, so the next pick treats it as deselected and throws it away. That is the reported loss.

I want to keep a record of which attachments came from the camera and skip those during reconciliation. The alternative the code suggests is to tell them apart by path or URI scheme. That depends on where the camera file ends up, which is fragile. A private `cameraAttachments` list is filled in the same place the camera result is added to `photoAttachments`. It is explicit, and the reconciliation check stays a plain `contains`. That check relies on `Attachment` equality. If `Attachment` is a data class, two attachments with identical fields would match each other, which seems acceptable here, though it probably deserves a quick look.

The crash comes from `lastIndexOf` returning -1 when there is no dot, which makes `substring` fail. In both places, the picker filter and the removal handler, I use an empty string when the path has no dot. For the picker, this means an extensionless file matches neither the image nor the document check. In the removal handler, the list-lookup branch is currently guarded by `FileUtils.isImage` only. Since it already works on both `photoAttachments` and `documentAttachments`, I widen the guard to also accept `FileUtils.isDocument`. That lets documents be removed too.

Tests should cover three cases. First, take a camera photo, then pick gallery images, and check that the camera photo is still listed. Second, pick a file whose path has no extension and check that nothing crashes and the file is not added. Third, remove a document attachment and check that it leaves the document list and the adapter.